The English PK question screen plays its countdown clock animation through a set of in-house SVGA wrapper classes and calls single-letter methods on the SVGA image view, such as b(), whose purpose is unclear from the name. This makes the code hard to read and ties it to helpers that duplicate what the SVGA player library already offers. The countdown should load and play the same asset directly through the library's own parser, drawable and entity types and its named playback methods, with no change in what the user sees.

Today the countdown branch creates a wrapper loader, calls parseAsset on "quest_pk_counter.svga", and in onComplete receives a wrapper video item. It then hides clockView, shows clockAnim, wraps the item in a wrapper drawable, sets loops to 10000 - 1 and starts playback through clockAnim.b(). The SVGAImageView itself already comes from the library, so the only thing the wrappers add is a second set of names for the library's parser, drawable and entity. Other screens using the same wrappers need the same switch, and the wrapper imports have to go from each of them.

I want to use the library's parser directly with parse and its ParseCompletion callback, build the drawable from the video entity, and call startAnimation instead of b(). I'm not adding yet another local adapter, because that would just bring back the indirection I'm trying to remove. onComplete keeps its name here. The failure override in this listener has to match the library's callback, probably onError, so that method still needs a look.

Behaviour has to stay exactly the same. The view visibility swap, the 9999 loops that keep the clock running until the tick goes above 5 again, and the sound playing before the load must not change. A test should check that after a successful parse clockView is invisible, clockAnim is visible with that drawable, the loop count is 9999 and the animation has started. It should also check that a failed parse leaves the static clock in place.